The presenters for accepting an incoming video call and an incoming voice call each carry their own identical copy of the in-call gift logic. That logic covers returning the current user id, sending a gift coin to the caller through the in-app consumption API, and building the encrypted gift payload. Any fix or tweak to gifting during an accepted call has to be made twice, and the two copies can silently drift apart. I want that behaviour to live in one place shared by both call types. What each presenter does for the user must stay exactly as it is now.

Right now AcceptCallVideoPresenter extends BasePresenter and implements getCurrentUserId, onHandleSendGiftCoin and giftToJSONString itself. AcceptCallVoicePresenter has the same three methods, line for line. onHandleSendGiftCoin shows loading, calls doSetInAppConsumptionApiCall with the JSON built by giftToJSONString, and hides loading. On success it calls onSuccessfulGift(giftName). Otherwise it goes to handleApiError, or to handleApiCrash on a throwable, and it returns early if the view is detached. giftToJSONString AES-encrypts the GIFT consumption type, the amount and otherUserId. The duplication comes from the two accept screens sharing nothing beyond BasePresenter.

I'm moving those three methods into an abstract BaseAcceptCallPresenter in the shared call package, generic over a BaseAcceptCallMvpView. The video and voice presenters then extend it and keep only their @Inject constructors, which pass straight to super. I prefer a base class to a helper object because the logic depends on protected BasePresenter members: getMvpView, getCompositeDisposable, handleApiError and getAesEncryptValue. A helper would need all of those passed in. Outgoing-call presenters such as CallVideoPresenter are being moved the same way onto a BaseCallPresenter that takes the API name and consumption type as arguments. The accept presenters need no such parameters, because gifting is the same for both media types.

This also needs a BaseAcceptCallMvpView declaring onSuccessfulGift, and a BaseAcceptCallMvpPresenter declaring the two presenter methods. AcceptCallVideoMvpView, AcceptCallVoiceMvpView and their presenter interfaces probably have to extend those, and that still needs a look. giftToJSONString stays public, so any outside caller keeps working. A test should pin down that, for both presenters, a successful response calls onSuccessfulGift with the gift name and a failed status reaches handleApiError. It should also check that the payload holds the same three encrypted fields as today.